The Robolectric test classes currently leave cached state behind for one another, so a test can pass or fail depending on which tests ran earlier. Each test class should start as if on a freshly installed device, with no leftover cache, so results stay independent of execution order.

Right now DadesTest has no setup step, so its tests run against whatever JocsTest.CACHE holds after earlier tests. That is a file that outlives a single test, and GameView probably reads it when loading territoris.json and the territory texts. If an earlier class left it populated, the data checks here, such as cadaComarcaTeProvinciaCapitalIDensitat, may exercise the cached path instead of a clean load. I add a @Before method, dispositiuNou, that deletes JocsTest.CACHE so every test begins from an empty device. Reusing the JocsTest constant keeps the path defined in one place.

The same reset is needed in IdiomaTest, PantallesTest (whose neteja becomes @Before as well as @After) and RecordsTest's engega. Deleting a file that does not exist is harmless, so a fresh run has no ordering issue. A good check is to run DadesTest by itself and again after JocsTest, and confirm both pass.